The authorization screens carry a lot of compiler and lint noise. Every view lookup is wrapped in an explicit cast the current API no longer needs. The site parameters from mainHelper are read through a raw Map, with a manual String cast on the "Website" value. Some URL connections are wrapped in redundant parentheses. This hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with cleaner, type-checked code: no redundant casts, typed access to the parameter map, and comments that accurately describe what happens when the "Website" entry is missing.

Right now the activity looks up each view with findViewById and casts the result to its concrete type. That covers the toolbar, the description TextView, the four Symbol EditTexts in onCreate, clearAll and SymbolsSubmit, the progress bar, and the two input LinearLayouts. Since findViewById became generic, its return type is inferred from the target, so every one of those casts is redundant and lint flags each one. The two worker-thread requests are in the same state. Each stores mainHelper.getMainparams() in a raw Map, pulls "Website" out with a (String) cast, and builds the connection with doubled parentheses around new URL(urlString).openConnection().

I want to drop the view casts and keep the declared types: EditText, LinearLayout, TextView, ProgressBar. Inference then picks the right type, and behaviour is identical. If an id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, just as it is now. For the parameter map I want the typed form Map<String, String>, so the (String) cast disappears and the compiler checks the value type. The EnterPhone code assigns the same call to HashMap<String, String>, so getMainparams probably returns a HashMap<String, String>. I still need to confirm its declared return type, or parameterize it in mainHelper if it is raw, or the new declarations here will only trade one warning for another. The connection cast stays, because openConnection returns URLConnection. Only the extra parentheses go.

I'm not pursuing alternatives such as view binding, or a typed accessor for the website on mainHelper. Both would reach into the layouts and the helper well beyond this cleanup, and the other activities touched alongside this one use the same minimal pattern. Keeping the style consistent across EnterPhone, order and this class matters more than restructuring any one of them. One EnterPhone variant still reads the value through a (String) cast on getMainparams().get(...). That is harmless once the map is typed, so I leave it.

The comment above the first request needs rewording. It currently says the code throws if "Website" is missing or not a string. With a typed map, the "not a string" case no longer exists at this call site. A missing entry gives null from get. Both null and an empty string make new URL throw MalformedURLException, which falls into the existing catch and shows the generic toast. The comment should say that instead. The other comments, about Symbol1 to Symbol4 being effectively final and about hiding the inputs while the request runs, stay accurate, because the variables are still assigned once.

Everything else must stay untouched: the request method, headers, and the logic that restores the inputs and hides the progress bar on failure. The watcher classes still capture the Symbol locals, and the lambdas still capture `this`, exactly as before. Other activities need the same treatment, and the order activity's mainParams field probably has to be declared with the generic type for its Website assignment to compile without a cast. That is worth checking.

For testing, the main check is that the module compiles cleanly with no unchecked or redundant-cast warnings in these classes. A behavioural test should confirm that a missing or empty "Website" value still ends in the generic error toast, with the symbol inputs visible again. Another should confirm that clearAll and SymbolsSubmit still read and reset all four fields.